The API response codes are raw integers scattered through the networking layer. The refresh callback checks `getCode() == 1` to trigger a token refresh and `== 0` for success, and it builds `new ApiResponse(-1)` for HTTP or transport failures. The repositories repeat the same literals. A reader has to know by heart what 0, 1 and -1 mean, and nothing stops two places from drifting apart. I want every one of these checks and constructions to refer to named response codes (success, authentication failed, connection failed), with no change in behaviour. The class comments should use the same names.

Today the refresh callback's `onResponse` compares the body's code against bare integers. A code of 1 on the original call starts a `refreshTokens` request. A code of 0 on that refresh stores the new tokens and enqueues a clone of the original call. A 1 on the refresh sends the app back to the splash screen and leaves `data` unset. A 0 on the original call, or later on the retry, assigns the body to `data`. Every non-successful HTTP response and every `onFailure` sets `data` to `new ApiResponse(-1)`. The class Javadoc describes all of this in terms of "code 0", "code 1" and "-1".

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same -1 sentinel is also produced throughout the vault and user repositories. If someone mistypes one literal, or the server's codes ever change, the mistake is easy to miss.

My plan is to give these values names on `ApiResponse` itself: `SUCCESS`, `AUTHENTICATION_FAILED` and `CONNECTION_FAILED`. Then I use them wherever the code compares or constructs. I could have declared private constants in the callback, but the repositories produce the same sentinel, so the names belong with the response type that every caller already imports. An enum would be more rigorous, but `getCode()` returns an int parsed from the server and the constructor takes an int. Switching to an enum would change the data model and the deserialization. Int constants avoid that.

The constant values must match the literals exactly: `SUCCESS` is 0, `AUTHENTICATION_FAILED` is 1 and `CONNECTION_FAILED` is -1. Otherwise the control flow shifts silently. That includes the branch where a refresh answering `AUTHENTICATION_FAILED` sends the user to the splash screen. The condition structure and the null-body checks stay as they are. A null body, or any code other than the two handled ones, still leaves `data` null, and I keep the Javadoc saying so, only reworded with the names. I should also look for comparisons written as `0 == getCode()` or codes coming through other paths such as the two-factor refresh callbacks, so that none are missed.

Beyond this callback, I replace `new ApiResponse(-1)` throughout `VaultRepository` and `UsersRepository` and update their comments. One example is the note that a non-2xx status collapses to the connection-failed response. Any UI code that checks `getCode() == -1` or `== 0` on the LiveData results should probably switch to the same constants as well. That code still needs a look.

For tests, I would pin the constant values to 0, 1 and -1 so a later edit cannot renumber them unnoticed. On the callback, a mocked API should confirm four things. An original response with the authentication-failed code triggers exactly one refresh and one retry. A successful retry populates `data`. A retry that does not return success leaves `data` null. HTTP errors and transport failures produce a response whose code equals `CONNECTION_FAILED`.